The app-open ad pool starts its loading coroutines through helpers with unclear names: a `w8.a_2.V` call with a trailing numeric flag, and a dispatcher reached as `l0_2.b`. Nobody reading the pool can tell which dispatcher it runs on or how its coroutines start. That makes the loading code hard to review and risky to change.

The pool should build its scope and launch its parallel and alternative loads through the standard, public kotlinx.coroutines API. Loading behaviour must stay exactly as it is today: same dispatcher, same supervision, same start mode.

Today the `AppOpenAdPool` constructor passes its parent a scope built from `l0_2.b` plus a `SupervisorJob`. In `loadAd`, strategy 0 loops over `units` and launches one `ParallelUnitLoad` per unit. Strategy 1 launches a single `AlternativeLoad`. Both launches go through `w8.a_2.V(scope, null, null, block, 3)`. The two nulls and the 3 look like a default-argument mask, so the extra context and the start mode are probably both left at their defaults. Elsewhere the same helper takes `l0_2.b` as the context with a mask of 2. Together with the IO dispatcher used at those sites, that makes `l0_2.b` most likely the IO dispatcher.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask was defaulting. I'll build the scope from `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)`. From Java, `launch` has no default arguments, so passing null for the context is not an option; the empty context is the faithful equivalent. I'm keeping the `SupervisorJob` so that one unit's failure in the parallel strategy still does not cancel its siblings. I'm also keeping the per-unit cast to `AppOpenAdUnit`.

The same helper appears in the native pools, in `AdSdkManager`, `ChatReporter` and `WeekFragment`, so those get the same treatment. At each site the explicit context must match what was passed before, and any remaining uses of these helpers elsewhere still need a look. A test should pin down three things. The parallel strategy launches exactly one load per unit. The alternative strategy launches exactly one. The work runs off the main thread, and a failing unit load leaves the others running.